Several setters and getters in the camera preferences class have parameter names that do not match what the values mean. Video quality and flash mode are stored per camera, but their methods name the argument as a "safety level" or a "face detection level", and one comment says "per level". Other setters use unclear names such as `audioSourceT`, `switchT` and a misspelled `localtionRecordMode`. Callers reading these signatures could pass the wrong value and write to the wrong preference entry. The names and the comment should say what each argument actually is. Stored keys and behaviour must stay exactly the same.

In the preferences class, `getVideoQuality` and `setVideoQuality` build the key by appending their int argument to "pref_video_quality_key". `getFlashMode` does the same with "pref_camera_flashmode_key". The comments already say what that int is. The flash-mode comment says `setFlashMode` appends a cameraId, and the video-quality comment gives "pref_video_quality_key0" as the example and says resetDefaults clears only indices 0 and 1. That is a camera index, yet the parameters are named `videoSafetyLevel` and `faceDetactionLevel`. Someone reading only the signature could pass some unrelated level and quietly write to or read from the wrong entry.

The fix is to rename those parameters to `cameraId` and update the comment so it says "one entry per camera" and "clears only cameras 0 and 1". That matches how `getExposure(int cameraId)` and the flash-mode comment already talk about the argument. I considered changing the key scheme or adding a typed wrapper for the camera id. Either would change stored keys or touch every caller, and neither is needed to stop the confusion. A name-only change keeps every key string and default identical, so nothing already saved needs migrating.

While I am in this class I also fix the other unclear parameter names. `audioSourceT` becomes `audioSource`, `switchT` becomes `torchSwitch`, and the misspelled `localtionRecordMode` becomes `mode`. Each is local to a one-line setter that passes the value straight to `putInt` or `putString` with an unchanged key. Parameter names are not part of the Java call contract, so callers compile unchanged. Nothing else needs editing, although a quick search for callers that pass non-camera values into these methods is worth doing, since the old names may have misled someone.

Behaviour should not change at all, and tests can confirm that. Writing a quality with `setVideoQuality` for camera 0 and 1 should read back through `getVideoQuality` with the same id, and the stored keys should still be "pref_video_quality_key0" and "pref_video_quality_key1". `getFlashMode` should still return "off" when unset, and a missing video quality should still return the empty string. The torch, audio source and location record setters should keep writing "TorchSwitch", `recorderAudioSourceKey` and "pref_camera_recordlocation_key".